The material screens, the emoji panel and the horizontal material adapter all decide whether the device is online before loading lists, paging, reloading or starting downloads. They do it through differently named connectivity checks (isNetworkConnected in some places, isConnected in others), so the same question can get different answers depending on the screen. We want one shared definition of "the network is usable" for all of these places, so that offline handling (the no-data layout, the "network bad" toast, skipped requests) is consistent everywhere and there is a single place to maintain it.

Right now this fragment asks NetworkUtil.isNetworkConnected(context) in six places: when a download is about to start, when the fragment becomes visible with an empty list, in requestMaterials, on the reload button, in loadNextPage and in refreshList. MaterialThemeFragment3 asks NetworkUtil.isConnected(context) for the same decisions, and EmojiView and RecyclerViewHorizontalAdapter use isNetworkConnected. Two names for one concept invite divergence, and I can't tell from the call sites alone that both behave the same way.

I'm introducing a single NetworkUtil in com.obsavel.videoeditor.util with isNetworkAvailable(Context), which reads the active NetworkInfo from ConnectivityManager and reports true only if it is non-null and connected. It returns false for a null context or a missing ConnectivityManager instead of throwing. That matters here because the fragment holds a context field that may be null around attach or detach; in that case the offline branch runs, which means showing noDataLayout or the network_bad toast rather than crashing. I'm also adding getNetworkType, which returns "WIFI", "MOBILE" or "NONE" and uses the application instance, for callers that need the transport. I'm not keeping the old names as aliases, because leaving two entry points is exactly what caused the inconsistency.

Every call site in this fragment switches to the new method with the same negation as before, so the control flow of each branch stays the same. The other callers move too, and the remaining files still need a look for leftover references to the old methods or their classes so everything compiles against the one helper. Tests should pin down that isNetworkAvailable returns false for a null context, for no active network and for a network that is present but not connected, and true when it is connected. They should also check that getNetworkType maps TYPE_WIFI to "WIFI", any other connected type to "MOBILE", and no connection to "NONE".